The Renderer's static fields for the two tiles around a move are misnamed. The field called fromTile actually holds the tile at the movement target, the square being moved onto. The field called toTile holds the tile at the player's current position. Their companion property masks have the same backwards naming, and the inline comments contradict the names. Anyone reading the hiding, pushing, eating or deadly-tile logic can easily mix up which square is meant. Rename these fields so the names say which square each one describes. Game behaviour must not change.

In the per-frame update, Renderer fills fromTile from view.bounds.targetTileX/targetTileY and fills toTile from playerTileX/playerTileY. It then looks up fromTileProps and toTileProps from ObjectCatalog. The field comments already say that fromTileProps is "the tile being moved onto" and toTileProps is "the tile at the player's position". So the names are backwards relative to what they hold. handleSpecial, useTile and triggerTile all test fromTileProps for pushable, edible, earthy and deadly, which means they act on the target square. ReptonPlayer's hiding logic clips to targetTileX/Y when fromTileProps is hiding, and to playerTileX/Y when toTileProps is hiding. The code works; only the labels mislead.

I'll rename the fields after the bounds coordinates they come from. fromTile becomes targetTile and toTile becomes playerTile, and the two props fields follow the same pattern. That matches the vocabulary bounds already uses, so each read sits next to its own coordinates. I considered the other option: keep the names and swap what gets stored in them to fit "from" and "to". That would be a behaviour change spread across every consumer, and it would still leave the from/to wording unclear. A pure rename carries no such risk. The existing comments stay as they are, since they now agree with the names.

These are public static fields, so every outside reference has to change along with them. In ReptonPlayer that means the paint path, which refreshes the player tile and its props when the tile is inside the board. Its comment about the player tile keeping its previous value outside the board needs updating too. TileViewport seeds both props fields to the same mask when recentering. I'll search the rest of the project for any other uses of the old names; there are probably few, but the compiler will catch any I miss.

Nothing here changes logic, so the main check is that it compiles. A sensible regression test would cover a player standing on or moving into a hiding tile, where the clip must land on the correct square. It would also cover moving into a deadly tile, which must still explode, and pushing a pushable, non-edible object, which must still spread.